The portrait option activity cannot be closed from outside. Its onCreate builds a "kill" receiver from a class named UCPortraitOptionActivity$KillReceiver, and that class has no usable definition in source. So the file does not compile cleanly, and nothing finishes the menu when the kill broadcast arrives. The activity should close itself whenever a matching "kill" broadcast is sent to it.

Right now the field killReceiver and its construction in onCreate refer to UCPortraitOptionActivity$KillReceiver. It is unclear where that name resolves from. I want the receiver defined right here as a nested class, so the activity owns the one thing it depends on. The receiver only needs to hold a reference to the owning activity and call finish() on it in onReceive. The filter set up in onCreate already restricts delivery: the comment says only action "kill" with a specific MIME type matches, and broadcasts without a type are not delivered. So onReceive can finish without checking the intent again.

I am making it a static nested class that takes the activity in its constructor, not a non-static inner class or an anonymous receiver. That keeps the reference explicit and matches the existing constructor call shape new KillReceiver(this). The receiver keeps the activity reachable until it is unregistered. I still need to confirm that teardown unregisters it, and whether other files still reference the dollar-named class. A test should send a broadcast with action "kill" and the matching type and check that the activity finishes. It should also send one with no type and check that the activity stays open.